In AuthScreenContent, the header icon shown when not in reset mode is fetched through an unclear accessor, u.O_2.l(), rather than a named Material icon. The code should say plainly which icon appears, so the screen is easier to read and maintain. The icon the user sees must not change.

In AuthScreenContent, the header Icon picks Icons.Filled.MarkEmailRead when isResetMode is true. Otherwise it calls u.O_2.l(), an accessor whose meaning I can't tell from the call site. It is drawn at 34.dp with ThemeColors.textColor as the tint. The other auth file, ResetScreenContent, is moving to named Compose types and already imports Icons.Filled.LockReset. So the non-reset branch is probably meant to be the lock-reset glyph. I still need to confirm that u.O_2.l() really returns that vector before I swap it out. If it doesn't, the swap would change the icon on screen.

The direct fix is to import androidx.compose.material.icons.filled.LockReset and reference Icons.Filled.LockReset next to MarkEmailRead. I'm not adding a wrapper or helper for this. The other branch, the size and the tint stay as they are. After that I should check whether anything else still uses u.O_2. A screenshot or UI test should pin down which icon appears in each mode.